The pay-bill options screen calls its base fragment and the image loader through short methods like Z0, a(...) and b(), and casts to the unclear type h_2. These do not match the lifecycle, navigation and image-loading APIs the rest of the app now uses. The screen should keep working the same way on the standard APIs: it tracks the "mcare:pay bill" state each time it resumes, shows the pay-bill banner with a placeholder for eligible users, and opens the gamification web page when the banner is tapped.

Right now the fragment overrides a method called Z0 that sets a field G to true and then calls trackState("mcare:pay bill"). Its view-creation override is a(inflater, container, savedInstanceState), and it calls the same-named super method. Navigation to WebviewActivity goes through a bare a(intent). The banner for CBUUser and PrepaidHybridUser loads through h.h.a.d_2.d(getContext()), with chained a/b calls and two casts to h_2. Nobody can tell what any of these do by reading them. Neighbouring code is moving to named APIs: RecyclerView.Adapter, Airship's PushManager, and the Play services task listeners. This fragment would be left as the odd one out.

I map each piece to its named form. Z0 becomes onResume, and it calls super.onResume() in place of writing G directly. I take it that the super call probably covers whatever G was tracking, but I still need to check that nothing else reads G. The a(...) override becomes onCreateView, and a(intent) becomes startActivity. The banner load becomes Glide.with(getContext()).load(...).centerCrop().placeholder(R.drawable.placeholder).into(gamificationBanner). I read the old parameterless b() as the center-crop step, but that is an inference I should confirm. Once those calls are gone, the h_2 import is no longer used and goes too. I keep the user-type check and the GONE branch for other users unchanged. Renaming the overrides only helps if BaseFragment and the project's Fragment class really expose onResume and onCreateView, so I need to verify that.

A test should pin down four things. trackState gets "mcare:pay bill" on resume. The banner is visible with the placeholder for CBUUser and PrepaidHybridUser. It is GONE for other users. A click starts WebviewActivity with the "webviewUrl" extra set to AppConfiguration.getGamificationURL().